In the rank list header, the second- and third-place slots show stale or placeholder content when the ranking has fewer than three entries. For example, the list can be refreshed from three entries down to one. Slots with no entry should be hidden, and slots that have an entry should show again, so that the podium matches the current data.

`bindData` stores the type and list and then branches on `list.size` to call `bindRankOne` and the other per-slot binders. Those binders fill in and reveal views for the ranks that exist, but nothing hides the No.2 and No.3 views when their rank is missing. The views probably keep whatever an earlier bind or the layout defaults left in them. I want to reset visibility at the start of `bindData`, before the branching. Slot 2 shows only when the list has more than one item, and slot 3 only when it has more than two. A small helper taking a vararg of views keeps this short and avoids repeating nine `isVisible` assignments per slot.

I guard this with a non-empty check. An empty list then leaves the slots untouched, so whatever the empty state looks like today stays as it is. The existing rank-specific binders then run as before, and their own `isVisible = true` calls still apply. A test should bind three items and then one, and confirm that both lower slots end up hidden. It should also confirm that rebinding with three shows them again.